The local variable that holds the main container in the test-building code is named relLayout. It actually holds a LinearLayout, looked up by a linear-layout id in this file. The name suggests a RelativeLayout, which misleads anyone reading or editing the code. I want the name to say that it is the general linear layout, with no change in behaviour. The sibling exercise activities should get the same change so the naming stays consistent.

In TestSortu, the code looks up R.id.entzumen_linear_layout, casts it to LinearLayout and stores it in relLayout. It then adds three kinds of views to that one container: the question TextViews tx[i], the RadioGroups built for the answers, and the btnZuzendu correction button. The "rel" prefix is wrong here, since nothing relative is involved. That matters because the order and stacking of these views depend on the parent being linear. I am renaming the variable to linLayoutOrokorra, "the general linear layout", and changing all four uses. The view id, the cast, the order of the addView calls and everything else stay as they are.

The other choices were to leave the name and add a comment, or to pick some shorter English name. I want the name itself to carry the meaning, and the other identifiers here are in Basque, so a Basque name fits. IrakurmenekoAriketakActivity and IdazmenekoAriketakActivity get the same rename. In the Idazmen activity the id is still entzumen_relative_layout, even though it is cast to LinearLayout. I leave that id alone, because renaming it would mean editing the layout XML. This is purely local, so no behaviour should change. The only check is that the code compiles with no stray relLayout left, and that the screen still shows the questions, answer groups and button in the same order.